The debug helper that reads device config values from the provider cursor has confusing local names. The raw string read for the device-wide cached value is called `cachedValue`, while the parsed, typed result is called `cachedValue1`. This is the reverse of how the sibling columns are named (`mobileConfigValueString` and `mobileConfigValue`), so the code is easy to misread. There is also a long inline comment about `continue` that explains ordinary do-while behaviour. I want the names made consistent and the clutter removed, with no change in behaviour, so the parsing block is easy to maintain.

Right now the loop over the cursor reads each column into a local string. For the mobile config and overridden columns, the string locals carry a `String` suffix and the parsed objects use the bare names. The cached-value column is the odd one out. Its raw string is `cachedValue` and its parsed object is `cachedValue1`. Inside the type switch, every case therefore reads "cachedValue1 = debugOnlyParseAsX(cachedValue)" right next to "mobileConfigValue = debugOnlyParseAsX(mobileConfigValueString)". The `NumberFormatException` log passes `cachedValue` (the raw string) and the builder receives `cachedValue1`. Nothing is wrong at runtime, but the asymmetry invites someone to pass the wrong variable later.

The fix is to rename the raw string to `cachedValueString` and the parsed object to `cachedValue`, matching the other two columns. I have to change every use together. The `getString` call on `deviceWideCachedValueIndex` gets the new string name. All four switch cases parse from it into `cachedValue`. The error log must still report the raw string, so it takes `cachedValueString`. `setDeviceWideCachedValue` takes the parsed `cachedValue`. The catch-block log is the one edge case: if I swapped only one name, the log would silently print the parsed object, which may be null. I could have given the parsed value a new name and left the string alone. That would still leave the string lacking the suffix its siblings have, so renaming both is the consistent choice.

The comment in the default branch explains that `continue` inside a do-while jumps to `cursor.moveToNext()`. That is standard Java semantics, and the branch is already clear with its `BLog.e` call, so I am dropping the comment rather than keeping prose that can drift from the code. The other `continue` statements in the loop stay as they are.

This goes with similar tidy-ups in related classes, which stay free of behavioural change apart from dropping the `(char)` casts in `ConfigStorageCacheV2`. Those include dropping redundant locals, clearer parameter names in `ConfigStorageCacheV2`, using `CLIENT_VERSION` instead of a literal, and `Build.VERSION_CODES.N` instead of 24. Within this file nothing outside the loop body needs to change, since the locals are scoped to one iteration.

There is nothing new to test, because behaviour is the same. The existing coverage of the debug helper should still pass. If I add anything, it should pin down two things. First, for each value type 1 through 4, the parsed cached value reaching `DebugOnlyValueInfo` matches the column content. Second, an unparsable cached string is skipped and the row is not emitted.